The sound screens crash or misbehave whenever the player isn't ready. Pressing play, or letting the countdown timer finish, while the remote MP3 is still buffering, after loading has failed, or right after a stop starts playback on a player that cannot play, and the app can crash. When loading fails, the "Connection error server not responding" message is raised from a background thread instead of appearing reliably. Leaving the screen also never frees the player. Play and timer actions should do nothing until the sound is ready, and the connection-error message should show on screen whenever loading fails.

Right now onCreate hands everything to a background runnable. It shows the progress bar, constructs `mp` there, sets the data source to `mpUrl` and calls the blocking `prepare()`. The play card, the six timer `onFinish` callbacks and the navigation handlers all call `mp.start()` or `mp.isPlaying()` on the assumption that this preparation has already succeeded. Nothing checks for that. Because `mp` is only assigned on the worker thread, a fast tap can even reach a null field. A failed `prepare()` leaves the player unprepared, and `start()` in that state is an illegal call.

The stop paths have the same weakness. After `mp.stop()` they call `prepareAsync()` so a later play can reuse the player. Until that finishes, the player is preparing, and a play press or a timer expiring in that window calls `start()` too early. The connection-error toast is built inside `catch (Exception e)` on the worker thread. Showing a Toast off the main thread is unreliable and probably throws. The narrower catches for `IllegalStateException` and `IllegalArgumentException` only print a stack trace, so some failures never tell the user anything.

My plan is to construct `mp` on the UI thread before the background work starts, so the field is never null for the handlers. I'll track readiness in a `volatile boolean mpPrepared`. The worker sets it straight after a successful `prepare()`. An `OnPreparedListener` registered at construction sets it when any later `prepareAsync()` completes. Every place that calls `stop()` and then `prepareAsync()` clears the flag first. That covers the stop button, the about-app and navigation-drawer exits, and the previous, home, media-previous and media-next icons. The play card and each timer `onFinish` check the flag before calling `start()`. I considered catching `IllegalStateException` around each `start()`, but that hides the problem, repeats the same boilerplate seven times, and still lets looping be set on a broken player. One flag that all the handlers read is simpler. Setting it directly after the synchronous `prepare()` also means I don't depend on whether the listener fires for that case.

For the error message, the `catch (Exception e)` branch will only log. The toast moves into the existing `runOnUiThread` block that already hides the progress bar, and it is shown when `mpPrepared` is still false. That block runs after every catch branch, so every kind of failure now gets the same message, on the main thread. In `onDestroy`, restarting preparation on a screen that is going away makes no sense. I'll stop if playing, cancel the timer, and then `release()` the player.

Some edge cases need care. With the checkbox ticked but the player not ready, the looping branch is skipped, and the fallback must also be guarded. Otherwise it would start without looping, so it becomes `else if (mpPrepared)`. The `mp != null` check inside the worker is now always true, which is harmless. The same fix belongs in every other sound activity built this way, because they share the background-prepare pattern. Whether the pause handler and the `isPlaying()` calls behave well on an unprepared or released player still needs a look.

A test should cover several cases. Pressing play and letting a timer expire before preparation finishes must not crash and must not start playback. An unreachable URL must produce exactly one connection-error toast on the main thread, with the progress bar hidden. Stop followed immediately by play must not throw, and play must work once async preparation completes. Destroying the activity should release the player, with no further prepare started.